The VIP number screen shows a wrong discount badge. With an amount of 900 and a discount of 100 it reads "0% OFF" instead of about 11%, and a zero amount crashes the screen. The badge should show the correct whole-number percentage, and a zero amount should show "0% OFF".

Today the code divides `Discount` by `Amount` with only `RoundingMode.HALF_UP`. That keeps the result at the dividend's scale. When the values are whole numbers like 900 and 100, 100/900 rounds to 0 before the multiplication by 100 happens, so the badge says "0% OFF". The result only comes out right by accident when the discount carries two decimal places. A zero `Amount` throws ArithmeticException. The fix is to multiply the discount by 100 first. Then I divide with an explicit scale of 0 and HALF_UP, so the result is a whole percentage no matter what scale the inputs have.

I guard with `Amount.signum() != 0` rather than comparing with `equals(BigDecimal.ZERO)`, because `equals` is scale-sensitive and would miss 0.00. A zero amount falls back to `BigDecimal.ZERO`. Tests should check that 900/100 gives "11% OFF", that 900.00 gives the same result, and that a zero or 0.00 amount gives "0% OFF" without throwing.